The evaluation screen crashes when the server returns an evaluation that has no rating yet, meaning appraiseStar is null or empty. Such a record should simply display without a star value instead of bringing the screen down. The failure handler also decides twice whether an error code is claimed, and each decision re-runs the error-code handling. It should make that decision once.

When the appraise bean is bound, the code calls Float.parseFloat(appraiseBean.appraiseStar) without a check. A null appraiseStar throws NullPointerException and an empty one throws NumberFormatException, and both are normal for an evaluation that hasn't been rated. I'll guard the call so the rating bar is set only when appraiseStar is non-null and non-empty. Otherwise the bar keeps whatever it had. I'm not turning this into a broad try/catch or a default of zero. Garbage text like "abc" should still throw, and a zero rating would look like a real score. EvaluatedActivity binds the same field and needs the same guard.

In onFailure, handleErrorCode(statusCode) runs in the first condition. If that branch isn't taken, it runs again in the else-if. The handler probably has side effects, such as redirecting or logging out on certain codes, so calling it twice can fire them twice. When isFinishingSafe() is true, short-circuiting means it only runs in the else-if. I'll call it once up front and store the result. Then it runs exactly once on every path, the finishing path included. The branch outcomes stay the same: the message, the 4001 handling and the delayed what=2 when the error isn't handled and the activity is live, and only hiding the loader when it is handled. The same duplicated call exists in EvaluatedActivity, OrderTrackActivity and IndexActivity. Tests should cover three things: binding with null, empty and "4.5" stars; a non-numeric star still throwing; and handleErrorCode being invoked exactly once per failure.